Tapping a song in a recommended playlist is only checked to start the now-playing screen. Nothing checks that the start lands on the now-playing screen that is already running, rather than stacking a second copy on top of the playlist screens. Nothing checks that the screen comes back showing its player page rather than the menu page it was left on. The test should pin this down, so that a user who taps a song sees the single, existing now-playing screen come forward on its first page, with the song playing.

Today the test for the recommended playlists builds ActivityPlaying with Robolectric and keeps only the activity as `menu`. It clicks the recommend entry, opens the albums and then the album details, and taps the third song row. It then only asserts that an intent for ActivityPlaying was started before checking playback of "1026". That proves a start happened, but not what the user sees. A second now-playing screen could be stacked above the lists. Or the existing one could be brought forward but left on the menu page, which is page 1 of its viewPager.

Robolectric does not apply launch modes or clear the back stack, so the test has to act as the host. First I assert from the PackageManager that ActivityPlaying's declared launchMode is LAUNCH_SINGLE_TASK. That ties the simulated behaviour to what the manifest actually says, and the test fails if someone drops the flag. Then I finish the details and albums screens, which is what singleTask does to the activities above the root. Then I deliver the started intent to the running activity through newIntent. For that I need to keep the ActivityController in setUp, not just the activity it built. The test's real claim is that onNewIntent on the existing screen handles the song start correctly. That is better than building a fresh ActivityPlaying from the intent, which would test the wrong path.

To make the page check meaningful, the test first moves the viewPager to item 1, the menu, which matches how a user reaches the recommend button anyway. After newIntent, it asserts getCurrentItem is 0. If onNewIntent in ActivityPlaying does not yet reset the pager, this will fail. That code probably needs a look to see whether it already switches to the first page. getActivityInfo throws NameNotFoundException, so the test method declares it. The new name states the stronger claim.

The final PlaySteps.playing("1026") check stays. It still proves that the tapped song, delivered through the new intent rather than a fresh create, is what plays.